In the printer custom function screen, switch rows sometimes misbehave when a cell is reused. A row can show a leftover arrow, keep an old click handler, or fire a stale toggle callback while its stored state is restored. This flips unrelated settings. Each switch row should look and act correctly no matter how the cell was used before.

The method that sets up a switch cell finds the title and the SwitchCompat, sets the text, calls setChecked with the stored value, and then attaches changeListener. The comment says restoring the state does not call the new listener, and that is true. But if the cell was already bound once, its previous listener is still attached when setChecked runs, so that old callback fires and writes a change for the wrong setting. Cells set up as arrow rows are probably bound elsewhere with the switcher hidden, the arrow visible and a click handler on root_layout. Those leftovers stay when the same cell is reused for a switch row.

I'll fully reset the cell: make the switcher VISIBLE, hide the arrow, clear the root_layout click listener, and set the checked-change listener to null before calling setChecked. After that I attach the new listener. I reset the state this way instead of only reordering the calls, because the old listener has to be cleared before setChecked for nothing to fire. I'll also update the comment to match. A test should rebind one cell from an arrow row to a switch row, and from one switch row to another, then check that no callback fires and the arrow is hidden.